After a pinch-zoom on the image, lifting one finger and moving the other can lose the zoom the pinch just set. A gesture the system cancels also fails to bring the layers back as a normal finger-up does. Both should leave the image as the user left it.

The listener keeps two matrices. On ACTION_POINTER_UP it only sets mode to NONE and leaves savedMatrix holding the state from before the pinch. Any later step that rebuilds matrix from savedMatrix probably throws away the scale the pinch applied, and the remaining finger's movement is the likely trigger. The simplest fix is to copy matrix into savedMatrix when the second finger lifts, so the pinch's result becomes the new baseline. I prefer that to special-casing the move handler. ACTION_CANCEL gets the same handling as ACTION_UP, which resets the mode and calls ZoomImage.showInvisible(), so an interrupted gesture does not leave the image stacked on top.

In ZoomImageTest, the existing pinch check ends with the lone finger lifting at its starting point, which would miss this. Instead the finger should move a little after the pointer-up and then lift, and the test asserts the scale is still twice the shown one and that the canvas image is back in place.